When a blinds-structure row is rebound to a different blind level, the list does not refresh. Diffing treats two rows as equal whenever both have some entity, so changed levels are never redrawn. On a partial rebind the new level is never pushed to the binding either. Rows holding a different blind level should be detected as changed and show the new level.

Right now BlindsStructureModel's equals checks the entity only for presence: it returns false only if one side is null and the other is not. The partial bind with a previous model uses the same null-ness test before calling binding.setVariable for BindingVariableIds.blindLevel. So two rows whose entities are different, non-null blind levels compare equal. The differ then skips them, and even when a rebind does happen the new level is not set. The theme and even fields already use a null-safe equals, and entity should follow that pattern. The entity defines no equals of its own, so this is reference identity. A row given another blind level object is seen as changed. Mutating the same object in place is still not seen, which is acceptable here.

Both places must use the same comparison, or diffing and rebinding would disagree. I also need to look at whether hashCode treats entity only by presence. If it does, it is still consistent with identity equals, but a hash over the entity would be tighter. A test should give two models distinct entities and assert they are not equal, then give them one shared entity and assert they are equal. It should also check that a partial bind with a different entity sets blindLevel.